The binding classes, including IncludeFriendVerifyBinding, cast every result of ViewBindings.findChildViewById explicitly, even though the lookup already yields the declared view type. These redundant casts clutter the code and trigger IDE warnings. They should go without changing binding behaviour.

In IncludeFriendVerifyBinding's bind method, each lookup in the missingId block, for remark_edit, show_info_switch and verify_info_edit, wraps ViewBindings.findChildViewById in a cast to JmEditText or CheckBox. After each lookup, the result is checked for null, and a null breaks out with the current id. The same pattern repeats across many other binding classes. I expect findChildViewById is generic over the view type, so the target variable's declared type drives inference and the cast adds nothing. I still need to confirm that signature in the library version we depend on before relying on it.

I'll drop the casts rather than weaken the variable types to View, because the fields must keep their concrete types. Behaviour should not change. The compiler still inserts a checked cast at the call site, so a view of the wrong class under an id still throws ClassCastException instead of being reported missing, as the comments in the other classes say. Null handling stays as it is, and so does the order in which ids are checked. The same edit applies across every binding class.

A test should pin down three things. Inflating each layout binds non-null fields of the right types. A layout missing an id reports that id. A view of the wrong type under an id still fails with a cast exception.